The generated view-binding classes, such as the one for the pager activity layout, implement an interface and call a view-lookup helper that both come from a package named `unnamed` under the unclear names `oh7` and `ph7`. Nobody reading these classes can tell what contract they fulfil or what the lookup does, and tooling that expects standard view bindings cannot recognise them. They should implement the standard AndroidX view-binding interface and use its lookup helper. How views are found, and how a missing id is reported, must stay the same.

Today `PagerActivityBinding` implements `oh7` and resolves its fifteen child views in `bind()` through `ph7.a(rootView, id)`. It looks up each view in turn, casts it to its declared widget type, and leaves the labeled `missingId` block on the first null. That is how an instance only ever exists with every field non-null. The same pattern repeats in `RblaepsBbpsLayoutBinding`, `ActivityMatmBinding`, `ActivityNewBcReceiptsBinding` and more binding classes beyond those.

The logic itself is fine. What is wrong is that the contract and the helper sit behind unclear names. A reader has to go look up `oh7` to learn that it is the binding interface. Nothing that knows about AndroidX view binding will treat these classes as bindings. I want each class to implement `androidx.viewbinding.ViewBinding` and to do its lookups through `androidx.viewbinding.ViewBindings`.

I am keeping the edit to the two imports, the `implements` clause and the helper reference at each call site. I am not inlining `rootView.findViewById(id)` into every lookup. A mechanical swap leaves the shape of `bind()` alone, including the casts, the order of lookups, the `break missingId` exits and the single id that gets reported when several are missing. So behaviour stays the same as long as the new helper does what `ph7.a` did. The call sites keep the method name `a`. Before relying on that, I need to confirm that the `ViewBindings` the project resolves really exposes a static `a(View, int)` with the same search semantics. If it does not, these classes will not compile, or they will find views differently.

The fiddly cases are the ones the swap must not disturb. The casts are unchecked, so a view of the wrong type under an id throws a `ClassCastException` rather than the missing-view error. Changing the helper must not change that. The `authenticationDetailView` lookup in `RblaepsBbpsLayoutBinding` takes a plain `View` with no cast, and it should stay uncast. Lookup order decides which id the error names, so I will not reorder anything while touching these lines.

Beyond this file, every binding class that currently uses `oh7` and `ph7` has to be converted in the same pass. A class left behind would still compile against the old types, but it would no longer share a contract with the others. Any code that holds bindings typed as `oh7` needs to move to `ViewBinding` too. The module's build configuration probably has to provide the AndroidX view-binding artifact, which still needs a look. Once nothing references the `unnamed` types, I should check whether they can be deleted rather than left orphaned.

A test should inflate the pager activity layout and call `bind()`. It should check that the result is a `ViewBinding`, that each of the fifteen fields is non-null and that the root is the `ConstraintLayout` passed in. A second test should bind a tree with one required id missing, for example `R.id.viewpager`. It should check that `bind()` throws and that the message names that id, which pins down that the reported id and the failure path are unchanged. A similar pair for one of the other converted classes would catch a class that was converted inconsistently.